Our hand-written GraphQL response adapters, including the paginated-invoices page adapter, are built against an older adapter, reader and writer layer rather than the Apollo Kotlin 3 runtime API that the rest of the GraphQL code is moving to. The shared pagination-info adapter they depend on is moving at the same time, so mixing the two layers won't hold up. The invoice page adapter should work against Apollo Kotlin 3 while parsing and serialising exactly as it does now: the same fields, the same handling of an empty or missing rows list, and the same pagination data.

RowsPageAdapter currently implements Adapter2<PaginatedInvoices> and takes a JsonReader2. It reads __typename through Adapters.StringAdapter and builds the row adapter with Adapters.obj(InvoiceAdapter, true). The rows loop starts from an empty ArrayList, so an empty array yields an empty list and only a missing "rows" key fails at the !!. After the loop it rewinds the reader and hands it to PaginationInfoAdapter.read, because the pagination fields sit in the same object as __typename and rows. toJson mirrors this and ends with PaginationInfoAdapter.write.

The need comes from the wider move to Apollo Kotlin 3. The companion adapters in this package (RowsAdapter, UserAdapter, StartTripResultAdapter) are switching to com.apollographql.apollo3.api's Adapter, StringAdapter, obj and the json JsonReader/JsonWriter. They also call PaginationInfoAdapter and AccountAdapter through fromJson/toJson, so PaginationInfoAdapter is probably changing its surface in the same sweep, and the old read/write calls here would stop resolving. I'll do a straight translation: Adapter, the Apollo JsonReader, the top-level StringAdapter, InvoiceAdapter.obj(true), and fromJson/toJson on PaginationInfoAdapter. I'm not restructuring the parsing. The true flag has to stay, because InvoiceAdapter rewinds the reader for each row and toJson must use the same flag. Dropping it or flipping it to match RowsAdapter's false would change how rows are buffered.

The edge case I need to check is the reader.rewind() call before the pagination read. On the Apollo side, rewinding only makes sense on a buffered, map-backed reader. I should confirm that whatever reader this adapter receives at runtime supports it, probably because it is itself nested under a buffered obj(true) somewhere up the chain. The selectName loop, the empty-versus-missing rows semantics and the !! checks on _typename and _rows stay as they are. Writer order stays the same too: __typename, rows array, then the pagination fields appended into the same object.

Beyond this file, PaginationInfoAdapter and InvoiceAdapter need to line up with the Apollo Adapter interface, and the build dependency on apollo-api has to be present. Tests should pin down a round trip of a PaginatedInvoices through toJson then fromJson with several rows. They should also cover an empty rows array giving an empty list, a missing rows key throwing, and the pagination fields being populated correctly after the rewind, so a future change to the obj flag or the rewind shows up.